The Pass column's animated badge content is declared against short, unclear type names: its lambda interface is `q_2` and its scope parameter is `l_2`. That makes the class hard to read and hard to line up with the other animated-content classes in the same package. Those classes are being moved onto Kotlin's standard function interfaces. The Pass badge content should follow the same convention so the package reads consistently. Its behaviour should not change: the same Unit result, the same null check and the same tracing.

`PassBadgeContent` extends `s_2` and implements `q_2`. Its three-argument `invoke(Object, Object, Object)` casts the scope to `l_2`, the composer to `Composer` and the changed flags to an int. It forwards them to a typed `invoke` and returns `Unit.INSTANCE`. The typed overload null-checks the scope through `r_2.j` and then opens a trace section when `ComposerKt.isTraceInProgress()` is true. Neither `q_2` nor `l_2` tells a reader what it is. The bridge's arity makes `q_2` a three-parameter function interface, so Kotlin's `Function3` is the natural replacement.

For the scope I am following what `TalneVikBenefitsContent` in the same package uses: `Function1`, in both the bridge cast and the typed signature. An alternative would be a dedicated animation scope type. However, the sibling class uses `Function1`, and I want the two to stay identical, so I keep `Function1` here too. The `r_2.j` null check and the trace call, with its id and label, stay as they are. I am also adding the `LayoutValues` import. It is probably needed further down in the body, which I still need to check, so that it isn't left unused. `r_2` and `s_2` stay as they are.

Any call site that hands this lambda to an animated-visibility helper has to pass something that really implements `Function1`. Otherwise the cast in the bridge throws at runtime, so those callers need a look. A test should check three things. First, that the class is assignable to `Function3`. Second, that the bridge returns `Unit.INSTANCE` when given a `Function1` scope. Third, that passing a null scope still fails in the `r_2.j` check.